When a user switches to the journey tab or the progress tab in the main view, no page session is recorded, so analytics shows no time spent on either page. Each tab should start its page's session when it appears and end it when the user leaves. Switching from progress to journey, for example, should end the progress session and start the journey one.

Today MainViewPage picks the tab body by index. Case 0 collects the day items and shows JourneyPage, and case 1 collects days, schedules and the current day for the month grid. Neither case touches SessionTimeManager, so page time for these tabs is never tracked. The comments I'll add point to HabitTaskUi kinds 16 and 14 as the behaviour to match. I'll give each branch a DisposableEffect keyed on Unit that calls SessionTimeManager.startSession with ActivityPage.JOURNEY_PAGE or ActivityPage.PROGRESS. Because the `when` removes the branch on a tab switch, the effect is disposed exactly when the page leaves. For the cleanup I'll reuse the existing handles, JourneyPageDisposable and SwitchDisposable(1), instead of writing new onDispose blocks. That keeps the ending logic in one place.

JourneyPageDisposable currently implements kotlinx DisposableHandle, so it has to become a DisposableEffectResult before Compose accepts it as the effect's return value. SwitchDisposable probably needs the same check. The test should launch MainActivity and click the progress tab, then the journey tab. It should then wait for the "Started session: progress ", "Started session: journey_page " and "Ended session: progress " log lines under the SessionTimeManager tag.